The Robolectric test sources have long, repetitive import blocks, with one line per class from the same package and blank lines between groups. This makes the test files noisy to read and maintain. The SplashTest imports should be compact like the other test files.

SplashTest currently imports Robolectric and RobolectricTestRunner one by one, then ShadowDialog and ShadowToast, then SpUtil and UserUtil from util. Blank lines separate the android, com.garrotec, org and java groups. Nothing about the test's behaviour depends on that layout. It is only bulk, and the other test classes are getting the same tightening at the same time. I collapse each package into a wildcard import: org.robolectric.*, org.robolectric.shadows.* and util.*. I also drop the blank separator lines. Explicit imports such as org.junit.Test, RunWith and java.time.Duration stay as they are. The android imports also stay explicit here, because each comes from a different package.

One risk with wildcards is an ambiguous simple name. I need to check that nothing in org.robolectric, its shadows package or util clashes with a name the test uses from another explicit or wildcard import. The explicit imports keep priority over wildcards, so that is mostly safe. Nothing needs a new assertion. The existing tests should still compile and pass unchanged.